The title-bar activities call setLeftIcon with a bare 0 to show the back arrow, and some local names are unclear (str and others). This makes the intent hard to read. Callers should say plainly that the left icon is visible, and the names should say what they hold.

Today CopyRightActivity.onInitContent calls setLeftIcon(R.drawable.arrow_left, 0). The 0 is probably meant as a visibility value. It happens to equal View.VISIBLE, but a reader can't tell that without knowing the constant. I want to pass View.VISIBLE instead. The value stays the same, so behaviour shouldn't change, but the intent is readable. That means importing android.view.View here. I'll make the same substitution in the other title-bar activities that pass 0, including More, About, Help, Setting and Favorite. Changing the setLeftIcon signature would be a bigger step, and it would touch the base class, so I'll leave it alone.

In updateText, the local str holds the loaded copyright text, so I'll rename it copyrightText. This is a pure rename: the load call, the asset path and setText all stay the same. The ordering comment still holds, because textView is resolved before updateText. No test should see any difference. At most I'd check by hand that the back arrow still shows and the copyright text still loads.